When loading a report detail fails on the network, the screen still tries to open a detail view with no data instead of telling the user the post doesn't exist. The progress dialog is also left open when the screen closes or moves on, and the HTTP connection is never released.

Right now the background fetch reads the response inside a try-with-resources on the input stream, but nothing ever calls disconnect on the connection. Afterwards, only isExist decides the branch. The comment says isExist becomes false only when a parsed response has no rows. After an IOException it stays true, so the else branch runs and reads Skd_tbl from an empty result, which probably fails or shows an empty screen. Neither branch dismisses dialogg before finish() or startActivity, so the dialog can outlive the activity.

I'll add a finally block that disconnects right after parsing. I'll widen the condition to !isExist || result.isEmpty(), so a failed network call and an empty parse both land on "Post NOT Exist". This is simpler than resetting isExist inside the catch. I'll dismiss dialogg before finish() and before starting DetailMOD. The DetailNotif path probably needs the same dismissal, and I should check it. A test should cover an IOException path and confirm that no detail activity starts.